On the sub-account creation screen, the duplicate-check button becomes available for an ID made only of digits once it reaches the minimum length. Such IDs should not be checkable. The button should stay disabled until the ID contains something other than digits.

Right now, while the ID has not been confirmed as unused, MakeSubAccountActivity disables btnJoin. It enables btnIdCheck only when the text in etId is at least MAKESUBACCOUNT_ID_MIN_LENGTH long. Nothing looks at what the characters are, so an all-digit entry like "12345" passes as soon as it is long enough, provided that meets the minimum. The fix I want is a second condition on that same branch: the text must not match "[0-9]*". That keeps the rule where the button's enabled state is already decided. Rejecting the ID later, after a check request or with a dialog, would let the user press the button first.

Because "[0-9]*" also matches an empty string, the new condition never makes a short or empty input behave differently, since the length test already rules those out. IDs with letters such as "tomosub" still enable the button. Something else probably still has to reset btnIdCheck to disabled when the text changes, and I need to confirm that. In SubAccountTest I set "12345" and assert the check button is not enabled. Then I set "tomosub" and let the existing check flow run. That pins the new rule down and shows the normal path still works.